When the candle (k-line) response for this request cannot be parsed, the listener gets no reply at all, so the screen waits forever. A single bad row also quietly yields a partial, truncated chart. Separately, if the first row's low price is 0, the chart's minimum price stays 0 even when later rows have real lows, which squashes the price scale. Parse failures should be reported as failures, and the minimum should reflect real prices.

Today, when "results" is an array, the parse and the code 1 transferAction sit inside a try whose catch only prints the stack trace. Nothing is sent to mAction, neither code 1 nor code 3. The parsing method has its own catch around the row loop, which also only prints. So a bad row ends the loop and hands back whatever rows were already built, with extremes drawn from those rows. I will send code 3 from the outer catch, as the absent-"results" branch already does. In the parser I will rethrow as a RuntimeException rather than return a partial bean, because a truncated chart passed off as success is worse than a clear failure. The rethrow probably lands in that outer catch, but I need to confirm the parser is called from inside that try. I also need to check that bundle is declared outside the try so the catch can use it. It may already hold some keys when the failure happens, which is probably harmless for a code 3 listener.

For minPrice, the first row seeds the value even when its low is 0. After that, only a low above 0 can lower it, so a seed of 0 is never replaced. I will let a positive low replace the value whenever it is lower or the current minPrice is 0 or below. If every low is 0, minPrice stays 0. Tests should cover a first row with low 0 followed by positive lows, a malformed row giving code 3, and a clean response still giving code 1.